The media-scanning helper in TaskDetailView has an unclear name with a stray numeric suffix. It suggests there is a first version or a variant somewhere, which makes the image capture and annotation code harder to read. It should have a plain name that says what it does. Behaviour must stay exactly the same: captured and edited photos still get registered with the media store.

The private helper scanFile2 takes a File and, when it is not null, hands it to MediaScannerConnection.scanFile with the view's context. Its doc comment says a null file is only logged. It is called in three places: once after a successful camera capture, before launching ImageAnnotationActivity, and twice in the annotation result handling. One of those is the edited-image branch that scans editedFile. The other is the unedited branch that scans imageFile. The "2" suffix carries no meaning that I can tell. It is unclear why it is there, and it makes readers look for a sibling method.

I am renaming it to scanFile and updating the three call sites. I will not wrap it or keep an alias, because it is private and nothing outside this class can depend on it. The new name matches the framework's MediaScannerConnection.scanFile. That is fine: the call inside the body is qualified by the class name, so it resolves to the static framework method and not back to the helper. I still need to check that the class has no other method named scanFile with a File parameter, which would clash. Behaviour is unchanged, so no new test is needed. Compiling the project and running an existing capture-and-annotate flow, if one is covered, would confirm the photos still reach the media store.